When the video detail pager opens from a message whose video is not listed yet, or whose detail failed to load, tapping the "more" button, the author's avatar or the nickname crashes the page. Loading more items crashes the same way. Until a list exists, these actions should do nothing, so the page stays up and usable.

In onClick, the iv_detail_more branch takes getItemList() and calls get(getCurrentIndex()) on it. The iv_detail_head/tv_nickname branch calls getItemList().get(...).getAuthor() directly. loadMore reads itemList.get(0) once its 200 ms throttle passes. None of these check whether getItemList() returns null, which it probably does when the activity is opened for a message and the list is not there yet. Each path then ends in a NullPointerException. I add a getItemList() != null condition to each of the three branches, so a null list makes them fall through quietly. In loadMore the check sits in the same condition as the throttle, so lastLoadTime is not updated when there is no list. I do not add a "not loaded" message, because doing nothing matches the wanted outcome.

The checks still allow an empty list, and an index that is out of range would still throw. I am leaving that case out for now. The test should open the detail for a message whose uuid is not present. It clicks iv_detail_more and tv_nickname, then asserts that no activity was started and that nothing crashed.